The IDMP packet classes that the SMS multipart header and related code rely on have names that do not match the protocol messages they carry. The packet for a service subscription is called a data request. The cancel-service packet is called a data response. The user-service packet is called a query. The general response is called a bind response. The base type for every packet, requests included, is called a response. This makes the dispatch code misleading and easy to get wrong. The classes and the code that handles them should use names that follow the protocol's own message names, with no change in behaviour.

Right now the header's setIdmpPacket takes an IdmpResponse and branches on the concrete type. For a DataRequest it calls putRequestNodeId, and for a DataResponse it calls putResponseNodeId. Both copy the packet's enterpriseId into the message property "node_id". IdmpServiceConfirm, QueryPacket, IdmpUserCancel and BindResponse are accepted and do nothing. Anything else gets the "not supported" log line. getIdmpPacket runs the same chain but calls the read hooks instead: readRequestNodeId, readResponseNodeId, readServiceConfirmStatus, readQueryStatus and readUserCancelStatus. The ones I can see have empty bodies.

The problem is only in the names, but they actively mislead. In the session's preprocess, a version 4 packet is cast to DataResponse and has spNumber and serviceNumber filled in. That is a cancel-service request, not a response. The base type IdmpResponse is what the session casts every request to when it sets enterpriseId and timestamp. The gateway builds an "IDMPService" message by creating a DataRequest. Anyone reading these branches has to keep a private mapping in their head. I want the types to read as the protocol does: service, cancel service, user service, general response, and a neutral packet base type.

I could leave the classes alone and add comments, or add thin aliases. Comments don't fix the casts and instanceof checks that people actually read. Aliases would leave two names for each message and double the instanceof cases. A straight rename across the package and its callers is cleaner. I'm also renaming the protected hooks in this header so they match: putServiceNodeId, putCancelServiceNodeId, readServiceNodeId, readCancelServiceNodeId and readUserServiceStatus. A hook called putResponseNodeId that takes a cancel-service packet would bring back the same confusion.

That hook rename is the main edge case. These methods are protected and exist to be overridden. Any subclass that overrides the old names would still compile as a fresh method and would silently stop being called. I need to search the project for overrides of putRequestNodeId, readQueryStatus and the others, and move them over. Beyond that, I'm keeping the order of the instanceof chain exactly as it is. The same goes for the log text and its level argument, and for what each branch does. If any of these classes share a hierarchy, reordering could change which branch wins.

Other places have to move in step. IdmpMultipart uses the same chain to call its loadFromIdmp and storeToIdmp helpers. The session uses the packets in preprocess and in the login path, where LoginPacket, StatusPacket and KeepAlivePacket also take protocol names. The gateway builds and answers these packets, and the request/response types it imports, such as DataRequestResponse, get renamed in line too. The packet classes themselves get renamed, and anything else that imports them probably needs the same sweep. The compiler will catch most of it, but not the silently orphaned overrides.

A test should pin down that behaviour doesn't change. Passing a service packet or a cancel-service packet to setIdmpPacket should set "node_id" to that packet's enterpriseId. Service confirm, user service, user cancel and general response packets should pass through without logging. Any other packet type should still produce the "not supported" log. getIdmpPacket should route each type to its hook without error. A subclass that overrides the renamed hooks should see them called.